Radial ring decorations need their points drawn in the right depth order. Each point of a ring carries an angle and the sine of that angle. Points should be ordered by that sine, from the back of the tilted ring to the front. Today the shared value comparator's fallback ordering reads a weight field from a different item type, so ring points cannot be sorted by it. The ring may fail or layer points wrongly. Every other comparison kind should keep behaving as it does now.

ValueComparator switches on a kind. Kind 0 compares the summed red, green and blue of two RgbColor values, in reverse argument order. Kind 1 compares the Double held in an I3.i_2 pair. Kinds 2 to 4 compare ScheduledItem.priority. Every other kind, negative ones included, falls to the default branch, which casts both arguments to WeightedItem and compares weight. DecorGenerator.radialRing wants to sort its ring points through this comparator's default kind, and those points are not WeightedItems. A WeightedItem cast on a ring point probably throws. So the default branch has to read the ring point's sin value.

I'm giving each point a small value holder with angle and sin, and pointing the default case at sin. I'm not adding yet another kind number, because radialRing already relies on the fallback. Any remaining callers that hit the default with WeightedItem still need a look, since they would now break. While I'm here, every branch calls android.support.v4.media.session.b_2.k, whose name says nothing. I'm swapping it for kotlin.comparisons.ComparisonsKt.compareValues, the same move being made in DistanceComparator. That helper sorts nulls first and otherwise uses compareTo. I should confirm b_2.k has the same contract so kinds 0 to 4 don't shift, especially if null priorities or null pair values can occur.

A test should sort ring points with a default kind, including a negative one, and check ascending sin order. Equal sines should compare as 0. It should also check that RgbColor ordering stays reversed, and that kinds 1 to 4 give the same results as before, nulls included.